The view binding classes for several dialogs and layouts, including the skin ad dialog binding, look up their child views through `R.ViewIds.*`. Those references need to point at the view ids the project's resources actually declare, under `R.id`, so these classes compile and binding works. This matters because every dialog and layout using these bindings depends on them to find their views. The lookup order and the way a missing view is reported should stay exactly as they are today. That way the first absent id is still the one named.

In `DialogBaseSkinApiAdBinding`, the bind logic runs fifteen lookups inside the `missingId` labelled block: `group`, `img_ads`, `img_close`, `img_head`, `iv_btn`, the two `pagImageView` entries, `tv_btn`, `tv_des`, the three countdown text views, `tv_text1`, `tv_text2` and `tv_title`. Each step assigns `id` first and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so the last assigned `id` is the one reported. Every one of these assignments reads from `R.ViewIds`.

The Android resource class normally exposes view ids under `R.id`, and these layouts' ids are probably declared there. I still need to check whether `R.ViewIds` is defined anywhere. If it is not, these classes do not compile. If it is some separate holder, its values may not match the ids that end up on inflated views, and every lookup would return null. In both cases the fix is the same: read each id from `R.id` with the same field name. `group`, `img_ads`, `pagImageView_1` and so on keep their exact spelling, including the mixed case and underscores.

I could instead add a `ViewIds` alias that forwards to `R.id`, or leave a shim, but that means keeping a second table of ids in step with the resources. Referencing `R.id` directly matches how view ids are normally used and leaves nothing to keep in sync. The same substitution is needed in the other binding classes that use `R.ViewIds`. That includes `DialogFragmentFreeUnlockBinding`, `LayoutAnimalQ5Binding` (`rb_1` to `rb_9` feeding `radioButton1` to `radioButton9`) and `LayoutAnimalQ4Binding` (`cb_1` to `cb_6`, `img_pet1` to `img_pet6`, `view_pet`). I will search the whole project for any remaining `R.ViewIds` so nothing is left half converted.

Nothing else in the blocks should move. The order of lookups decides which id is reported when several are missing, so I keep it exactly. The declared types also stay: `Group`, `ImageView`, `AppCompatImageView`, `PAGView`, `TextView`, `AppCompatTextView`. The cast to that type still throws `ClassCastException` if a different widget carries the id, and that behaviour is unchanged. In `DialogFragmentFreeUnlockBinding`, the root is still cast directly to `ConstraintLayout` without a null check. Lookups typed as plain `View` still accept any subclass.

A test should inflate each affected layout and bind it, checking that every field comes back non-null and of the expected class. A second case should remove one view, ideally a middle one such as `tv_btn` in the skin ad dialog, and check that the reported id is that one rather than a later missing id. A compile check over the whole module is the quickest way to confirm that no `R.ViewIds` reference is left.